When submitting sweepstakes entries fails, for example because the network request throws, nothing tells the user. The failure is only logged and the screen gives no feedback. The user should see a short error message asking them to try again, so they know the entry did not go through.

The sweepstakesEnter AsyncTask returns null from doInBackground when the request throws. In onPostExecute that null fails to parse. The exception is caught and only passed to e.printStackTrace(), so the user gets no message. The class comment says so too: the error is caught and only logged.

The smallest fix is to show a Toast in that existing catch block, reading "Error, Please try again" with LENGTH_SHORT. onPostExecute runs on the UI thread, so showing a toast there is fine. I use getApplicationContext() so I don't depend on the activity reference. The one catch already covers both the null result from a failed request and a malformed response, so both now show the message. I'm keeping the stack trace for debugging. I also update the class comment so it no longer says the error is only logged. To test, I'd make the request fail and check that the toast appears. I'd also check that a successful submission shows no toast.